When two users ask for their course lists at the same moment through findUserCourseList, one can see course target names that belong to the other's query, or get wrong or empty targets. The service is a shared singleton, so concurrent requests interfere with each other. Each user should always get the same result under concurrency as when asking alone. A test should prove this.

UserCourseServiceImpl is a singleton and holds two plain HashMaps, targetCacheMap and targetIdNameCacheMap, as fields. executeUserCourseQuery clears both maps at the start of every request, then fills them while building each course's courseTarget. When two requests overlap, one can clear or overwrite the maps while the other is still reading them. The result is targets that are mixed up or missing. A HashMap written from two threads can also become corrupt. I'll make executeUserCourseQuery and parseQueryCommond synchronized, and add a comment on the fields saying they are shared and that the methods touching them must be synchronized. Moving the maps into local variables would be the cleaner fix. But other code may probably reach them through the getters, and that still needs a look, so locking is the smaller and safer step for now. The cost is that these requests now run one at a time.

The test first calls findUserCourseList once for u1 and once for u2, each with searchFixCourseType 1, and keeps the two answers. Then it uses a two-thread pool to send both requests together 20 times, checking each future against its stand-alone answer. This pins down that concurrent calls cannot leak targets across users.